The weather list adapters, both the 15-day and the 24-hour one, mark a missing neighbour point with a bare 100 and a trailing "point_no_assit" comment. That sentinel has to agree with what the line view expects. It should be defined once, next to the view that reads it, so the adapters cannot drift apart from it.

Today, in Weather15DaysListAdapter, the first row (position <= 0) sets slot 0 of both pt0 and pt1 to 100 instead of a midpoint. The last row (position >= getData().size() - 1) does the same for slot 2. Weather24hoursListAdapter does the same for pt0 only. The only thing tying that 100 to its meaning is a "point_no_assit" comment. Somewhere in the drawing code there is probably a matching check for 100, and nothing keeps the two in sync. I'm replacing the literal with WeatherLineView.POINT_NO_ASSIT. If WeatherLineView does not already declare that constant with value 100, it needs to gain it, and its own comparison should use it too. Weather24HoursLineView probably compares against 100 as well, so it still needs a look.

Putting the constant on the view side rather than in each adapter follows from who owns the meaning: the view interprets the sentinel, and the adapters only produce it. Behaviour should not change. The midpoints are still truncating integer averages, and the interior rows are untouched. A test should check that a one-item list sets both end slots to the sentinel, and that the end rows of longer lists do too.